Our Robolectric test classes, including the pinned-HTTPS repository tests in this class, run with Robolectric's default security-provider setup, which probably brings in Conscrypt. We want every Robolectric test class to run on the plain JVM provider instead, so TLS and trust behaviour is predictable.

Under Robolectric's defaults, each test class probably runs with Conscrypt installed as a security provider. This class sets up the tenant-acme repositories over HTTPS that goes through PinnedTrustManager. So the TLS handshake and trust checks probably go through Conscrypt, not the JVM's own implementation. Conscrypt depends on a native library and has its own TLS and trust handling. Either can make results depend on the machine running the tests. The same is probably true of the other network tests, such as AuthNetworkTest, AuthRepositoriesTest, SyncChainsTest and PinnedTrustManagerTest.

I am turning Conscrypt off with the ConscryptMode annotation set to OFF on each class. I also do it on classes that never touch the network, such as MagicCodeEntryTest and FRAppDatabaseTest. Provider setup probably happens for every sandbox, and I want all Robolectric classes to behave the same way. A single build-wide setting would be less repetitive, but I would first need to confirm it is honoured. A per-class annotation is explicit and sits next to the existing @Config. Other test files need the same treatment, and any new Robolectric test should copy it. The tests should confirm two things: pinned calls to the server replacement still succeed with the bundled certificates, and PinnedTrustManagerTest's rejection cases still throw under the JVM provider.